The chat adapter tests cover only plain http links and image messages whose files all exist. Nothing checks that an https link in a text row opens when tapped. Nothing checks that an image row still builds when its local image file is missing. Both are real cases in chat.

Today the link test builds one text row with an http address. It taps the RespectiveSpan and checks the data string of the started activity. The image test builds a row whose thumbnail, source and download url all resolve, then checks the preview intent's extras. So an https link is never tapped in a test. A message whose third image path is gone is never rendered. If the link detection only matches http, or the image binding trips over a missing file, nothing catches it.

I'll extend the two existing tests rather than write new ones, reusing the row helper and its message format. For https I build another row, tap its first span and assert the next started activity carries the exact https url. For the image I pass a message whose last path points at a nonexistent gone.png under the temp root, and assert the row is non-null. That pins down that binding doesn't throw. Whether the adapter itself needs a fix I still have to check.